The biometrics auth module passes a bare 0 as the flags argument to every Base64 encode and decode call. That is opaque: a reader cannot tell which encoding options were meant. The calls should say their intent through the library's named flags, with no change in behaviour, so that passwords and IVs already stored in preferences still decode exactly as before.

In BiometricsAuthModule the encrypt path Base64-encodes the cipher output and its IV with a flags argument of 0, then saves both under keyForUser(user) and ivKeyForUser(user). The decrypt path, and the cipher setup in DECRYPT_MODE, decode those same strings with 0. Base64.DEFAULT is the constant whose value is 0, so writing it by name changes nothing at runtime. That matters here: stored values have to keep round-tripping, and a different flag such as NO_WRAP would change the encoded text and could break decoding of data already saved. Because the same flag applies to both the bytes and the IV, in both directions, every call needs to change together so that none is missed.

This belongs with nearby cleanups that replace magic numbers with named constants. LibraryApp calls canAuthenticate with a raw 255 and compares its result against 0, and BiometricsKeySecretHelper checks SDK_INT against a bare 24. The remaining call sites of those should still get a look. A test should pin down that a value encrypted and encoded, then decoded and decrypted, gives back the original password. A second test should check that a string produced with the old flag of 0 still decodes, which confirms that existing preferences stay readable.